The account check helper that runs the Geetest captcha before login or registration no longer matches the libraries it depends on. The captcha client, the message handler callback and the user-provider method it calls have all been replaced. The helper needs to work against the current captcha API, show the captcha in the device's language, and submit the result through the current provider call. It should also stop treating an error reply that happens to carry a payload as a pass. Without this, the helper does not build and account verification is blocked.

Right now the helper builds its client with `DefaultProgressEventListener.create(context, id)`. It attaches a `ResultListener` with `setResultListener` inside `setupClient`, and `startVerification` starts the flow with `verify()`. When a result arrives, the listener parses `lot_number`, `pass_token`, `gen_time` and the other fields from the JSON and forwards them to `checkGeetestCaptcha` together with the current `account` and `usage`. The reply goes to `GeetestResultHandler`, which overrides `onHandleMessage` and calls `onSuccess` whenever `message.obj` is non-null.

All three of those dependencies have moved. The captcha client is now `CaptchaManager`. Its constructor takes the context, a language code and the captcha id. It does not hold a listener: the listener is passed to `verifyWithCaptcha` each time. `MessageHandler` subclasses now override `onMessage`, and the other modules are converting to that as well. The provider call that takes the captcha fields plus account and usage is now `submitRegisterInfo`, with the same argument order. Callers in other modules also import the helper from the `captcha` package now, so those imports need updating alongside.

Because the new client takes no listener up front, I keep the `VerifyListener` in a field built in `setupClient` and hand it over in `startVerification`. The other option is to build the listener inside `startVerification`. I prefer the field because it keeps the setup-once structure and the existing guard, where `setupClient` does nothing when the client is null. The listener still reads `account` and `usage` from the helper when the result arrives, so it sees the latest `startVerification` call. `startVerification` still stores the account before verifying, and it still returns silently when there is no client. For the language I pass `Locale.getDefault().language`. It is read once at construction, so a locale change after that probably won't reach an existing helper. `onResult` now receives a non-null `String`, so the `!!` on `result` goes away, while the empty check and the fallback to empty fields remain.

The success rule needs tightening. A non-null `obj` alone is not proof of success, because an error reply can carry a payload and would currently fire `onSuccess`. I require `what == 1` and a non-null `obj`, which matches how the other `onMessage` handlers test `msg.what == 1`. Every other case falls through to the existing failure path.

Tests should cover the handler cases. A `what == 1` reply with an object must call `onSuccess`. A non-1 `what` with an object, a `what == 1` reply with a null object, and a null message must all take the failure path. An empty or unparsable result should still submit the request with empty fields. A second `startVerification` before the result arrives should submit the newer account. With a null client, nothing should happen and no callback should fire.